SUM aggregation mishandles errors. Once a group has hit an error, later values can still be added on top of it, and an error accumulator finishes with no result at all. Once an error occurs, SUM should stay in error and report it as an error, not as null.

In Sum, accumulate compares theAccum's datatype with theLiteral's and either reuses the accumulator or moves to a numeric or other branch. Nothing stops an ErrorAccumulator from going through that path, so an errored group can be folded into a new accumulator and the error is lost. ErrorAccumulator.finish also returns null instead of an error value, so callers probably cannot tell "error" apart from "no value". The duration accumulator has a similar gap. When aNext is fine but mValue is already an error, it calls CalendarUtils.addDurations on mValue.value(), which is probably not a valid Literal.

The simplest fix is to make the error absorbing. accumulate returns the ErrorAccumulator unchanged as soon as it sees one, finish returns ValueOrError.Error, and the duration update keeps mValue when it already holds an error. I prefer putting the check at the top of accumulate over adding checks to each branch. Tests should cover an error followed by valid numbers and by valid durations, and check that the final result is an error and not null.